Tidy up `FormattedHelpArtifactBuilder`. `contentPostProcessor` and `formatAsHtml` each store a result in a local variable and return it on the next line, which adds noise and draws IDE "redundant local variable" warnings. I want these simplified to direct returns, with behaviour left exactly as it is.

Right now `contentPostProcessor` builds a lambda `(name, content) -> formatAsHtml(project, content)` into a local `fun` and returns it. `formatAsHtml` stores the value of `WriteCommandAction.runWriteCommandAction` in `formatted` and returns that. Neither local adds type information or clarity. The declared return type `BiFunction<String, String, String>` already gives the lambda its target type, so returning the lambda directly compiles the same way. The `String` result of the write command is likewise inferred from the method's return type.

I'm inlining both into direct `return` statements. I'm not restructuring anything else. The write command still reformats the PSI with `reformatText` over the full range and reads `psiFile.getText()` inside the same command, which the existing comment requires. No callers or other files need to change. A test only needs to confirm that the post-processor still returns the reformatted text whatever the entry name is.